BLEWrapper fans each BLE event out to every registered callback. If a listener adds or removes a callback while it is handling an event (for example, unregistering itself once a read has finished), the dispatch fails with a ConcurrentModificationException, and the remaining listeners never get the event. The removeCallback documentation even warns about this. Callers should be able to register or unregister from inside a dispatched event without breaking the delivery that is already running.

Right now all three constructors back mCallbacks with a plain ArrayList, and the dispatch methods loop over that same list. A listener that calls addCallback or removeCallback from inside onX changes the list in the middle of the loop. The iterator then throws ConcurrentModificationException. The removeCallback javadoc states this limit openly. I could keep the ArrayList and copy it into a snapshot at the top of each dispatch method. But there are many dispatch loops, each would need that copy, and any loop added later could forget it. Switching the backing list to CopyOnWriteArrayList fixes the problem in the three constructors alone. Its iterators walk a snapshot taken when the loop starts, so they never throw, and a change made during a dispatch only applies to the next event. Listeners change rarely and events are frequent, which suits copy-on-write well. The List import stays because the field type does not change.

One edge case needs to be clear in the docs. A callback removed during a dispatch still receives the rest of that same event if it had not been reached yet, and a callback added during it does not receive that event. I am rewriting the removeCallback comment to say that. remove still drops only one occurrence. I should still check whether any code elsewhere assumes mCallbacks is an ArrayList. A test should register two callbacks, have the first remove itself, and perhaps add a third, inside an event. It should then check that no exception is thrown, that the second callback still gets that event, and that the next event reaches only the updated set.